The app-start test never checks that the activity's content sits below the status bar. If the window were laid out edge to edge, content would slide under system bars unnoticed. The test should fail when a status bar inset does not push the content down.

The start test in AppStartTest launches the activity, settles it and may take a screenshot. Nothing in it looks at how the window reacts to system insets. A regression that turns on edge-to-edge drawing, through a theme or a window flag, would pass quietly. I want a check at the end of that same test, while the activity is still live, rather than a new test that would repeat the startup.

The check builds a WindowInsets with a status-bar inset of 27 pixels at the top, using Insets.of, and dispatches it to the decor view. It then requests a layout and runs the existing settle helper. The assertion is that android.R.id.content reports a screen y of exactly 27. If the window were edge to edge, the content would stay at 0. Using getLocationOnScreen tests the real placement rather than padding on one view. Whether WindowInsets.Builder and a real layout work under this test runtime still needs checking.